The pattern settings panel has the same problem the weekday checkboxes had. Its value setters (default, step, max, current, min) dirty their section, notify observers and request a rebind even when given the value they already hold. The container's inverse listeners write every notified value back into its LiveData, which binds it into the panel again, so an unchanged value keeps cycling. Setting a value equal to the held one should have no effect.

Each value setter in PatternSettingsBinding stores the field, sets its bit under the lock, notifies observers and then calls requestRebind. setStepValue marks the blueSeekBar section with 0x10, setMaxValue marks greenSeekBar with 0x80000, setCurrentValue marks brightnessSeekBar with 0x20000, and setMinValue marks redSeekBar with 0x40000. None of them checks whether the incoming Integer differs from the stored one. The weekday binding documents the loop this allows: the container's inverse listeners write each notified value back into its LiveData, which binds it into the binding again. The seek bars probably hit the same round trip, so each echo costs another notification and rebind.

I am using the guard WeekDaysBindingImpl's setters now have. At the top of each setter, java.util.Objects.equals compares the stored field with the argument and returns early when they match. That skips the store, the dirty bit, the notification and the rebind. Objects.equals handles null on either side, which matters because these are boxed Integers and a plain == on boxed values would compare identity. The guard goes before the field write. Putting it after would make every call look unchanged and return. I apply it to setDefaultValue, setStepValue, setMaxValue, setCurrentValue and setMinValue, and leave the existing order comment in place.

One edge case: a first call of null against a null field now does nothing, while before it still requested a rebind. Whether the initial bind depends on that still needs a look. A test should show that calling a setter twice with an equal value notifies and dirties only once, that null to null is a no-op, and that a differing value still sets the right bit and triggers a rebind.